Several Robolectric activity tests, including the YuGao list test, each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies can drift apart. One shared helper should serve all of them, with the tests behaving exactly as today.

Right now JPYuGaoListActivityTest defines a private static settle(Callable<Boolean>). It wraps Waits.until so that each poll advances the main looper's shadow by idleFor(Duration.ofMillis(100)) and then checks the condition. The main, sort-list, list and brand-zk list tests hold word-for-word the same body. Waits already owns the polling, so the looper-advancing variant belongs there as a public static settle with the same signature and the same 100 ms step. Call sites then stay untouched through a static import of com.pelvolin.Waits.settle.

In this file that means dropping the private method, the plain Waits import and the Callable import. Looper, Duration and shadowOf probably remain in use by the local idle(long) helper, so I leave those imports alone and let the compiler flag any that go unused. I also keep idle local, since it is not the shared pattern. Waits needs a java.time.Duration import, and its own Looper and shadowOf imports need a look. No new test is needed. The existing suites, unchanged, will show whether the shared version behaves the same.